SwitchedAction and several sibling classes each use their own copies of the unit singleton and of the null-check helpers (common.UnitValue, internal.Intrinsics, and others). The unit value these lambdas hand back should be the real kotlin.Unit, and null checks should use Kotlin's own helpers, so values pass cleanly between Java and Kotlin callers.

Right now SwitchedAction imports common.UnitValue and internal.Intrinsics, and invoke sets a local to common.UnitValue.INSTANCE, which it probably returns for kinds that produce no result. Sibling files have the same problem, each with its own copy: units, base and lambdas all have a UnitValue. Code elsewhere casts incoming values to lambdas.UnitValue, so any of the other singletons reaching that code would break the cast. There are also Kotlin callers of these Function1 and Function2 lambdas that probably expect the standard Unit.

I'll import the shared app.lang.UnitValue and declare the local as kotlin.Unit. That way the compiler checks that INSTANCE is the stdlib singleton, not another wrapper. Keeping the per-package types would leave the same split in place. Intrinsics moves to kotlin.jvm.internal.Intrinsics. The same fix goes into every class with its own alias, and the coroutine classes move to Kotlin's Continuation and SuspendLambda. A test should check that each no-result kind of invoke returns exactly kotlin.Unit.INSTANCE.